The compass rotation in OrientationRotator passes bare integers as the pivot types to RotateAnimation, and a comment is needed to explain that 1 means "relative to the view". Other views in the codebase have the same magic-number habit. The call should read clearly on its own, with the same centre-pivot rotation.

When the heading moves by more than 5 degrees from fragment.compassAngle, onOrientationChanged builds a RotateAnimation from the stored angle to the new one. It passes 1 as both pivot types and 0.5f as both pivot values, then sets a 1000 ms duration and fill-after. The only sign that 1 means a pivot relative to the view's own size is the comment. Anyone reading the call has to trust that comment or look up the framework value.

I'll use Animation.RELATIVE_TO_SELF for both pivot types. That needs an import of android.view.animation.Animation, and the comment should name the constant. The constant's value is 1, so the animation, the jitter threshold and the stored-angle update all stay the same. No test is needed beyond confirming the compass still spins about its centre. The same cleanup fits GifView, where the SDK checks, setLayerType and canvas.save should use their named framework constants.